The chat screens talk to the video-call layer through several different client objects and vocabularies. This screen uses one client's calling flag, the group chat uses another client's busy flag, and the consultation chat uses an off-hook flag. A single overloaded join is used both to start a meeting with invited endpoints and to enter an existing one. The video screen's state field has a different name in each place too. I want this talk chat screen moved onto one shared call-state and meeting API, so the "already in a call" check and the resume bar behave the same way across all chat screens.

Right now this screen gets everything from VideoChatManager.getInstance().nemoClient. It reads isCalling() and getConnectionInfo() to decide whether tapping the video entry resumes the running call or offers to start one. It calls setCalling(true) before NemoVideoActivity.start to block a second tap while the video screen opens. Inside onReady it calls one of two join overloads, one that takes endPoints and one that does not. updateVideoStateView shows the resume bar only when the client is calling, the connection is ConnectionInfo.BussType.TYPE_TALK, sessionId equals the connection's busId, and NemoVideoActivity.callId is not -1.

The problem is that the manager is being reshaped around one call object. The group chat used client.isBusy()/setBusy, and the consultation chat used videoClient.isOffHook()/setOffHook with a ConnectAction. All three screens guard the same thing: is a video call in progress? They should read one flag from one place. So I am pointing this file at VideoChatManager.getInstance().session, which exposes isCalling, setCalling and getConnectionInfo. That keeps every existing check here the same in meaning. Only the receiver changes.

The two join overloads need the most care. The overload with endPoints and commonData starts a meeting and invites people into it. The overload without endPoints enters a meeting that already exists. Telling them apart by argument count is easy to get wrong, so I am mapping the endPoints call to startMeeting and the other to joinMeeting. The consultation chat already uses that split with the same argument order. I could have kept a single join name on the new object, but the consultation screen already distinguishes start from join, and I want the calls here to show the intent. The arguments themselves stay exactly as they are: the doctor's name, meeting number, password, endpoints where present, commonData, and TYPE_TALK.

For the resume bar, NemoVideoActivity no longer has one agreed name for its state field. This screen used callId and the group chat used videoState. Both move to activityState, compared against -1 as before. Whether a value of -1 in activityState means the same thing that -1 meant in callId needs checking in NemoVideoActivity itself. If the sentinel changed, the resume bar would quietly never show, or show at the wrong time. The sessionId.equals(busId) match and the TYPE_TALK check stay as they are.

The ordering around the guard matters and must not move. isCalling() is checked first and setCalling(true) runs before NemoVideoActivity.start, so taps made while the video screen is opening get the retry toast. The real join still waits for onReady. After the rename, a failed start still has to clear the flag somewhere. That is probably inside the session or the activity, and I should confirm it still happens there, or the user gets locked out after one failed attempt. The other callers need the same update: group chat, consultation chat, and InviteDoctorForTalkActivity. Any remaining reference to nemoClient, client or videoClient should fail to compile, which makes the missed ones easy to find.

For tests, I want four things pinned down. A second request while session.isCalling() is true shows the retry toast and does not open the video screen. The path with endpoints reaches startMeeting, and the path without reaches joinMeeting, both with TYPE_TALK. The resume bar is visible only when the call is a talk call on this same session and activityState is not -1. Tapping the entry during an active talk call calls NemoVideoActivity.resume() and does not show the start dialog.